The share buttons binding reads the title bar property object's state straight from its fields: the back, right-click and right-long-click handlers, plus background alpha, title, title colour and title visibility. That object now exposes this state only through accessors, so the binding no longer fits it. The binding should read the same values through the accessors, and the title bar and its click behaviour should stay as they are.

Today the click dispatch in ShareButtonsBinding reads mOnBackClick, onRightLongClick and onRightClick off the overlay. The rebinding step copies backgroundAlpha, mTitle, titleColor and titleVisibility off titleBarProperty. Both read fields directly. The activity code now sets titleBarProperty.titleColor and onRightClick as Kotlin properties, so the holder is probably a Kotlin class whose backing fields are private to Java callers. That is why these direct reads break. I could put @JvmField on each property so the binding stays untouched. That would tie the holder's public surface to this one binding, and it would skip any custom setter or getter logic the properties may have. Reading through the generated getters is the smaller change and keeps the holder's encapsulation.

Behaviour has to stay the same. A null overlay still returns early in each click branch, and a null handler is still skipped. When titleBarProperty is null, the locals keep their defaults, so endIcon ends up VISIBLE and the label text is cleared. Listeners are still set only on full invalidation. Other Java callers that read these fields directly probably need the same update and still need a look. A test should bind with a null property and with a filled one and check alpha, title, colour and visibility. It should also fire each of the three clicks, with a handler set and with it null.